When a violation search returns no records, the screen still shows the previous plate's violations. A user searching a second plate with a clean record therefore sees another car's violations. An empty result should leave the list empty.

In httpSuccessListener, a non-empty response is parsed into infos with Utility.getJsonParseArray. listBean is cleared, refilled and the adapter notified only when infos is non-null and has at least one entry. For a reply such as "[]", nothing happens, so the ListView keeps the last plate's rows. The comment there even describes this as intended. That is the cause of the stale display.

I'll add an else branch that clears listBean and calls notifyDataSetChanged, and rewrite the comment to match. The ly_title row I leave alone: it stays as it was, because whether to hide it on an empty result is a separate question. A null or empty response string still falls outside both branches and changes nothing. The test should search one plate that returns a record, then search another plate whose server reply is "[]", and assert that the adapter count drops to 0.